The project is moving from the old Android Support Library to AndroidX, but this data binding class for the new home fragment layout still refers to the old support-library types. It uses the old annotation types and the old data binding component. Its constructor casts the bound views to the old widget classes: app bar, card, recycler, coordinator layout and toolbar. Once the dependencies are switched, this class will not compile, or its casts will not match the views the layout now inflates. It needs to reference the AndroidX equivalents so the home screen builds and binds as before.

NewFragmentHomeLayoutBindingImpl extends NewFragmentHomeLayoutBinding and implements the generated OnClickListener.Listener. Its public constructor takes an android.databinding.DataBindingComponent. It maps bindings with an array length of 28, which the comment says must exceed the highest slot, 27. The private constructor then calls the parent with a local field count of 1 and casts each slot to a concrete view type. Several of those types come from the old support packages. Slot 8 is the AppBarLayout and slot 0 is the CoordinatorLayout, both from android.support.design.widget. Slot 12 is a CardView, slots 22 and 18 are RecyclerViews, and slot 9 is a Toolbar, all from android.support.v7.widget. The NonNull and Nullable annotations and the IncludedLayouts type of sIncludes also come from the old packages.

The project's other binding classes are being switched to AndroidX in the same way, and the support-library artifacts probably go away. Any remaining reference to an android.support or android.databinding class would then fail to resolve. It would also disagree with a parent class whose constructor probably expects the AndroidX types, since the parent constructor takes parameters in the same order as these casts. So every old-package name in this file has to move to its AndroidX counterpart. The annotations become androidx.annotation. The data binding types become androidx.databinding. AppBarLayout becomes com.google.android.material.appbar, CoordinatorLayout becomes androidx.coordinatorlayout.widget, CardView becomes androidx.cardview.widget, RecyclerView becomes androidx.recyclerview.widget, and Toolbar becomes androidx.appcompat.widget.

I keep this to a package rename only. The slot indices, the array length of 28, the field count of 1, the cast order and the third-party types stay as they are. Those third-party types are Banner, SmartRefreshLayout, SlidingTabLayout and the project's own helper views. Renumbering or reordering anything would mismatch the parent's parameter list or the id map. The other option, letting Jetifier rewrite references, does not suit source the project compiles directly. Fully qualified names in the casts need the exact new package in place, so I spell them out rather than relying on imports.

The main risk is a partial migration. The parent NewFragmentHomeLayoutBinding and the layout XML also need a look, so that the tags inflate the AndroidX classes the casts expect. A ClassCastException at bind time would show a mismatch. The rest of this file still needs checking for leftover android.support or android.databinding references, for example in executeBindings or in the static initializer. The same holds for the sibling bindings NewTwoFragmentHomeLayoutBindingImpl and HouseNewFragmentBindingImpl, which use the same type set plus NestedScrollView, and for OptimizationGroupbuyingActivityBindingImpl.

For verification, a clean compile with no support-library dependency is the first gate. A test should then inflate the home fragment layout and bind it. It should check that each typed field is non-null and an instance of its AndroidX class, for example the root CoordinatorLayout, the AppBarLayout and the two RecyclerViews. It should also check that a click routed through the callback still reaches the view model, so that nothing beyond the package names has changed.